When a screen in BaseActivity has the navigation drawer locked closed and shows an up arrow in place of the drawer icon, tapping that arrow does nothing. It should go back like an up button: use the screen's custom up handling if it has any, otherwise close the activity.

In this branch the code locks the drawer closed, turns off the drawer indicator on mDrawerToggle, and enables display-home-as-up on the support action bar. With the indicator off, ActionBarDrawerToggle no longer handles taps on the toolbar's navigation icon. Nothing else is registered for those taps, so the arrow appears but does nothing. The toggle offers a hook for exactly this case, a toolbar navigation click listener. Setting it right where the indicator is turned off keeps the two together and needs no changes to each subclass's options-menu handling.

Inside the listener I defer to mUPButtonHandler.onUpClicked() when a handler is set, so screens with custom up logic keep control. Otherwise I call finish(). The listener only gets attached when mDrawerToggle is non-null, which matches the existing guard. A test should check that tapping the arrow calls the handler when one is set and finishes the activity when none is.